School search only filters a fixed list of schools that is handed over when the screen is built. It should instead search the schools listed by the directory server whose address is in the settings, fetched at search time. That way the list reflects what the server actually offers.

Today SchoolSearchViewModel takes a List<School> in its constructor, and search filters that list by name, ignoring case, inside state.update. The directory comes from a server over the network, so it cannot be known up front as a plain list, and fetching is a suspending call. I'll make the constructor take a suspending supplier, suspend () -> List<School>, and make search suspend. Then the screen can pass a function reference to whatever loads the directory, and the view model stays free of HTTP and settings. I fetch and filter before calling state.update. The update lambda itself isn't suspending, and doing the fetch outside it keeps the network call out of the state transition.

Callers of search now have to run inside a coroutine. That probably includes onSearchTextChanged, which still needs a look. The screen should trigger an initial search from a LaunchedEffect. The old SwitchLambda test that built the view model from a literal list no longer fits and goes away. A replacement should pin down two things. First, filtering is case-insensitive over whatever the supplier returns. Second, an empty directory, for example when no address is set, yields no schools.